The discovery event tracker forwards AdMob and MAX impression revenue to the revenue plugin with parameter lists that no longer match what the plugin reads. AdMob calls carry country, currency and a "kind", and MAX calls carry platform, user id and campaign. The plugin instead expects placement, ad unit, format, network, creative and core level. Values end up in the wrong slots or the calls do not line up at all. As a result, daily ad value and the LTV and total-revenue events are computed from the wrong data. The tracker should pass each value to the plugin parameter that actually uses it.

Right now logAdmobImpressionRevenue on OxDiscoveryEventTracker takes adUnitId, country, currency, adFormat, micros, precision and kind. It passes them, with the SDK manager's context, to OxDiscoveryPlugin.INSTANCE.logAdmobImpressionRevenue in that order. logMaxImpressionRevenue does the same with adPlatform, revenue, adSource, adSourceId, adFormat, user_id, country, campaign, placement and level. Both wrap the call in a try/catch that logs any Throwable through AdLog, and that part stays as it is. The plugin side now routes to OxAdValueUtils and has different signatures. For AdMob it takes placement, adUnitId, adFormat, networkName, micros, precisionType and coreLevel. For MAX it takes placement, revenue, countryCode, adUnitId, networkName, networkPlacement, creativeId, adPlacement, adFormat and coreLevel. The old order would feed country into adUnitId, campaign into adPlacement, and so on.

I could keep the tracker's old signature and remap inside it, but the old parameters simply don't carry network name, creative id or core level. So the tracker's public methods should mirror the plugin's parameters exactly, and the forwarding should stay a straight pass-through. That keeps it a thin shim with nothing to misalign. The javadoc should say that each value goes to the OxAdValueUtils parameter that reads it.

Every caller of these two tracker methods, probably in the event reporter, has to be updated to the new order; that still needs a look across the project. A Robolectric test should feed a known AdValue or MaxAd through the path. It should then check that placement, unit, format and network reach the right fields, and that the LTV threshold event (for example Top60 with its Adjust token) fires from the correct revenue.